When a user cancels the contact selection dialog, for example with back or by tapping outside it, listeners are never told. When a contact is picked, the dialog should close with only onContactSelected fired. When it is cancelled, listeners should get onContactCancel, so that every listener sees exactly one of the two callbacks.

Right now the item click handler in DialogContactsSelect calls onContactSelected on each listener and then closes with getDialog().cancel(). The comment there claims cancel() ends the dialog without onContactCancel, and that is true only because nothing routes a cancel to onContactCancel at all. A user who backs out of the dialog produces no callback, so listeners waiting for a result are left hanging. To fix this I override onCancel in the DialogFragment, call super, and notify every listener through onContactCancel. Once that exists, the selection path must stop calling cancel(), or a selection would fire both callbacks. Switching it to dismiss() closes the dialog without triggering onCancel, and I'll fix the comment to say dismiss().

finishDialog and any other close paths still need a look. If one of them calls cancel(), it will now also fire onContactCancel. A test should check three things: selecting an item gives exactly one onContactSelected and no onContactCancel, pressing back gives exactly one onContactCancel, and every registered listener receives the callback.